Java code and other JVM callers reach these view model properties only through generated getters such as getMaxPoints() or getRetryCount(). Expose them as plain public fields instead, matching the view models that already do this, so Java-side access is direct and consistent across the project.

Right now SensorViewModel declares maxPoints, maxValue, retryCount, sampleCount, tickCount and lastValue as ordinary Kotlin vals. They compile to private backing fields behind public getters, so from Java they look like getMaxPoints() and getSampleCount() rather than fields. Some view models, such as ObdViewModel and BluetoothViewModel, already mark their state holders with @JvmField, and the project is moving toward that style. Adding @JvmField to these vals drops the getter and publishes the field itself. The values and the state objects stay exactly as they are, and Kotlin callers keep the same syntax. I could apply it to readIndex and the interval constants too, but I'm limiting it to the properties this pass covers.

The catch is binary and Java source compatibility. Any Java code that calls getMaxPoints() or getRetryCount() will stop compiling, so I need to search for those callers and switch them to field access. @JvmField is not allowed on private, open or custom-accessor properties. These are plain public finals, so the annotation fits. A test should read the fields from Java, or by reflection, and check that maxPoints is 40 and maxValue is 100.0.